When the update runs while the server is unreachable, the app wipes data it already holds. Clubs, games and, on the manual "update" menu item, every goal are deleted before anything has come back. The user is then still told "Seus dados já estão atualizados." When the game list is reloaded, its results never come back. A game that fails to save still moves the stored update time forward. Stored data should survive a failed update. A reloaded game list should get its results again. The manual update should reload all goals. The "already up to date" message should appear only when the update really succeeded.

Right now AtualizarDados deletes before it asks. When the Times count is not 51, it runs "Delete from Times" and only then calls ExecutarJason. The Jogos block does the same when the total is not 156. The goals are worse: each screen's menu_atualizar handler runs "Delete from gols;" through Splash.banco before the task even starts. If the request fails, jArray comes back null and jArray.length() throws. The outer catch logs it and returns null. By then the tables are already empty. onPostExecute sees atualizacaoManual and shows the "already up to date" toast anyway.

The fix is to move every delete to after the server has answered. In both the Times and the Jogos blocks I fetch first, and only if jArray is not null do I delete. When it is null, the loop still throws. That exception still ends the run through the outer catch, and nothing has been removed. I make that catch return e.toString() instead of falling through to null. Then onPostExecute can show the toast only when result is null. The failed run stays silent instead of claiming success.

Goals need the same ordering, but the delete lives in the screens. I take it out of the menu handlers and let the task do it. The screens pass "gols" as the parameter; today they pass an empty string. The task treats params0[0].equals("gols") as a request to reload all goals. In that case it ignores MAX(_id), starts UltGol at 0, and deletes the gols table only once jArray is non-null. Other callers of AtualizarDados, probably Splash at start-up, pass something else and keep the incremental behaviour. I still need to check that every caller passes at least one argument, or params0[0] will fail.

Two smaller problems sit in the results step. First, after the game list is reloaded, the new rows have no scores. ULT_ATUALIZACAO_JOGOS still holds the old server time, so the results query skips them. So when I delete Jogos I also set that parameter to null, and the next step reads everything again. Second, a game whose update throws is only logged, yet the stored time still moves to dataNet, so that game is never retried. I track a failure in the loop and write dataNet only if nothing failed. While I'm here, converteData uses "hh", which is the 12-hour field, for a time with no AM/PM marker. "HH" is the right pattern for a 24-hour value.

Other files change along with this one. Each screen's menu_atualizar (Principal, MainActivity, ActivityEstadios) has to stop deleting goals itself and pass "gols" instead. The screens also open the database with MODE_WORLD_READABLE, which Android refuses when the app targets a current SDK. They should switch to MODE_PRIVATE so the app actually starts there.

The tests should pin down several things. After a manual update from each screen, the goals match the server exactly, including dropping one the server no longer has. Those goals stay put when the server is closed. A reloaded game list gets its results back, for example game 31's score. With the server down, a missing club and a missing game stay missing and nothing else is deleted: 50 clubs and 155 games stay in place. The success toast appears only on runs that reached the server.